BI event tracking is meant to go through one shared tracking utility, the one in the fairy history module. Today, product recommendation views, adapters, skin-type dialogs, the camera UI manager, the plan check-in callback and app init still report through the old local BiTrackUtil in com.huawei.ai.util. Every tracking call should go through the shared utility, so events are recorded in one place and the old helper can be retired.

In this view, the recommendation item click and the "more" click that opens ProductListActivity both report through BiTrackUtil.getInstance().setEvent. The item click uses the type, value and addition from the parent row's last setTrackInfo call plus the product id. The "more" click uses event 1073742592 with an empty target. The fix is to import com.huawei.fairy.history.utils.BITrackUtil and call its getInstance().setEvent with exactly the same arguments. The shared class probably offers the same singleton and the same setEvent overloads (two, three and four arguments are used across the callers), but I still need to check that, since a mismatch would show up only at compile time.

I could keep the old class as a thin forwarder, but that leaves two entry points. Switching callers directly is clearer. The same change goes into every other caller: the product adapters, ProductClassifySearchView, both skin-type dialogs, UiManager, SkinTypeActivity, FairyActivityCallbackImp, and the BI callback in BaseApplicationInit, including its comment. The module also needs a dependency on the history module. A test should check that event ids, values, targets and additions are unchanged.